When saving a bitmap to external storage fails partway, the output stream is left open. On the file-path branch, an exception during compression skips closing the FileOutputStream, which leaks the handle. On the MediaStore branch, the stream leaks as well, and an empty or partial image entry stays in the gallery. A failed save should always release the stream. On the MediaStore path it should also not leave a broken entry behind. The original error should still reach the caller.

ExternalBitmapSaver has two paths. On the file path it creates a FileOutputStream, compresses the bitmap as JPEG or PNG based on fileExtension, then flushes and closes. On the MediaStore path it inserts a row under EXTERNAL_CONTENT_URI, opens an output stream through the content resolver, and does the same compress, flush and close. In both paths the flush and close calls run only when compress and flush succeed. If either throws, for example an IOException from a full disk or a revoked URI, the stream is never closed. The MediaStore row that was just inserted also stays behind, pointing at incomplete data.

For the file path I wrap the compress-and-flush in try with close in a finally, which is all that branch needs. I considered `use {}`, but an explicit try/finally leaves the existing flow readable and parallel between the branches. The MediaStore path needs more than a finally, because on failure I also want to delete the inserted row. So I use a catch on Exception. It closes the stream inside runCatching, so a second failure in close can't replace the real error. It then deletes resultUri through the content resolver and rethrows. On success the flush and close stay inside the try. That means a failure in close itself also counts as a failed write and leads to the delete, which I think is correct, because a stream that fails to close may not have committed its data. Partial files on the file path are left as they are for now. That could be looked at separately.

Tests should force compress or flush to throw on each path. They should check that close is called, that on the MediaStore path delete is called with the inserted URI, and that the original exception is what the caller sees. The success case should still return the resolved File.